The travel program questions screen still relies on a project-local fade class and reads its top window inset through an accessor called `e()` whose meaning is unclear. The address and account screens have the same problem. I want these screens to use the standard transition and inset APIs, so the code is readable and behaves the same way on every screen.

Right now this fragment's enter transition is a `TransitionSet` with a slide plus a `FadeTransition` aimed at `travelProgramQuestions`, running 350 ms with a `DecelerateInterpolator`. The inset handler pads the root's top by `windowInsets!!.e()` whenever both `binding` and `PresentationController.windowInsets` are non-null. From its use, `e()` probably means the top system-window inset, but the name doesn't say so. The local fade class duplicates what androidx already provides.

I'll use androidx `Fade` in place of the local class. It supports `addTarget`, `duration` and `interpolator`, so the target, the 350 ms and the interpolator stay exactly as they are. One thing to confirm is that the local class fades in both directions the way `Fade` does by default.

For the padding I'll read `systemWindowInsetTop`. That property is deprecated on newer APIs in favour of typed insets. I'm keeping it because it matches the current meaning most directly, but the type of `windowInsets` is worth checking.

The address and account fragments get the same two replacements. Before anyone deletes `FadeTransition`, the remaining files still need a look for other users of it.

A test should check two things:
- the root's top padding equals the system window top inset;
- the fade keeps its target and its 350 ms duration.